In Document2, two fields and their getters have names that do not match what they hold. The field called `taxes` holds the whole DocumentTemplate. That template answers questions about customer fields, line-item columns and labels, not just taxation. The field called `numberFormat` holds a Currency object. Anyone reading BaseDocumentFrame, Invoice, Receipt3 or PackingList gets misled by calls like `document.getTaxes().hasCustomerEmail()`. I want the fields and accessors named after what they contain, and every subclass and caller updated to match. Behaviour and XML output must not change.

Document2 keeps a DocumentTemplate in a field named `taxes` and a Currency in a field named `numberFormat`. The getters are `getTaxes()` and `getNumberFormat()`. The constructor fills them from `new DocumentTemplate()` and `MainFrame.defaultCurrency`. The load path replaces the template with `DocumentTemplate.load(conn, template)` and reads the decimal pattern and digit count from the currency. `toXml` appends both objects, and `countDecimals` reads the currency's digits. The names are simply wrong. The frame code asks `getTaxes()` about customer ID, address, telephone, e-mail, VAT and remarks. Invoice and Receipt3 loop over `taxes.getLineItemFields()` to set column flags. One could fix this by adding better-named accessors and leaving the old ones as aliases. That keeps two names for one thing, though, and the package-private fields would still carry the misleading names.

So I'm renaming outright. `taxes` becomes `documentTemplate` with `getDocumentTemplate()`, and `numberFormat` becomes `currency` with `getCurrency()`. The field visibility stays package-private, because Invoice, Receipt3 and PackingList assign to the fields directly when parsing the "doct" and "currency" XML elements. The `decimalFormat` field already holds the number pattern, so freeing the name "numberFormat" also removes the confusion between the two. The existing comments "Push Taxation" and "Push Number Format" in `toXml` describe the old names. I'll probably leave them, since the XML content is unchanged, but they may be worth rewording.

Every reference has to move. That covers the repeated `getTaxes()` calls in BaseDocumentFrame, and the template loops and parse-time assignments in Invoice, Receipt3 and PackingList. The compiler will flag any direct field or getter use I miss. Other callers of `getNumberFormat()` or `getTaxes()` probably exist elsewhere, in printing or other frames, and need a project-wide search. Reflection, or strings matching these names in templates or scripts, would not be caught by the compiler and still needs a look. The XML element names "doct" and "currency" are not derived from the Java names, so saved documents stay compatible.

No behaviour should shift, so tests should pin that down. A round trip through `toXml` and the parsers for an invoice, a receipt and a packing list should produce identical output before and after. `countDecimals` should keep returning the same values for a currency with 2 digits. The customer-field visibility in the frame should follow the template flags as before.